When a user mutes a group member from that member's profile, the mute is saved, but the member's messages still show in full in the group chat. They should appear masked as "*****" when the chat is opened again, including messages that arrive later. A test should prove this.

The core fix lives in the conversion of fetched messages. It has to look up the muted sender ids for the current user and replace the caption of any message from a muted sender with "*****". That matches how messages censored by sender are already written. The part I touch now is the conversation test. Its helpers are private: message posts a Messages row for a dialogue and sender, open starts the ConversationActivity the way the chat list does, and shown reads the texts out of the message list. The profile test needs all three to build a real group, post as Vera, reopen the chat and check what it shows.

I could copy the helpers into the profile test. Instead I drop private and leave them package-visible, so both tests drive the chat the same way. The profile test has to cover both cases: the message sent before the mute and the one sent after it. Both should read "*****" once the server's copies have loaded. The test should also check that the block still holds on a later visit.